The ButterKnife view-binding classes for the camera action screen, and for several other fenrofen screens, look up their view ids through R.ViewIds. The rest of the project uses the standard R.id namespace for resource ids. Because of this, the bindings either fail to compile or point somewhere other than the ids defined in the layouts. I want every binding to resolve its ids through the same namespace as the layouts. The sleep and wake-up rows should then bind their views and click handlers with no change in behaviour.

FenrofenCameraActionActivity_ViewBinding binds layout_sleep and layout_wake_up with findRequiredView and castView as ConstraintLayout. It binds iv_sleep_check and iv_wake_up_check with findRequiredViewAsType as ImageView. It attaches DebouncingOnClickListeners that call sleepActionSelect and wakeUpActionSelect. Every one of those calls passes R.ViewIds.something. The cause is the namespace. Layout ids in Android live under R.id, and R.ViewIds is an unclear name that probably does not match the ids the layouts declare. So the lookups either fail to compile or do not line up with the inflated views.

The smallest fix that keeps the code correct is to replace R.ViewIds with R.id at each call site. The field names, the description strings, the cast classes and the listener wiring all stay exactly as they are. One alternative is to add an R.ViewIds alias that forwards to R.id. I am not doing that, because it would keep a second name for the same thing and would have to be maintained. Switching to a runtime getIdentifier lookup would also throw away compile-time checking. The same swap is needed in BaseFenrofenVideoRecordFragment_ViewBinding, VideoOperationLandscapeView_ViewBinding and FenrofenResetGuideFragment_ViewBinding, plus any other binding that still uses R.ViewIds. I will search the project so none are left behind. I still need to check the unbind method and any code outside the bindings that might refer to R.ViewIds.

One edge case is an id that exists in R.ViewIds but is missing from the layout. With R.id that turns into a compile error or a findRequiredView exception at bind time, which is what should happen. A test should inflate the activity's layout and construct the binding without an exception. It should check that layout_sleep and layout_wake_up are ConstraintLayouts and the two check views are ImageViews. Clicking each layout should call sleepActionSelect or wakeUpActionSelect exactly once.